When a combo box's select element contains optgroup elements, changing the selection does not update the DOM correctly. The sync only walks direct option children, so options inside groups are skipped and indices drift away from the model. The wrong option ends up marked selected, or none at all. Selection sync should count options exactly as the model does, grouped options included.

Right now syncSelectedOption loops over the select node's direct children and advances optionIndex only for nodes named "option". The existing comment already says what goes wrong: addOptions also counts optgroup children, so once optgroups exist, grouped options are never visited and later options are compared against combo.getSelectedIndex() with a stale index. I'll split the loop into a private recursive syncOptions(Node, int) that takes the starting model index and returns the next one. It handles option nodes as it does now, and on an optgroup it recurses and carries the returned index forward. syncSelectedOption then just calls it on getNode() starting at 0. Recursion matches the nesting directly and keeps a single counter in order, with no second list to keep in step.

I'll also swap getNodeName() for NodeUtils.getNodeLocalName, so a prefixed or namespaced element name still matches "option" and "optgroup". Text and other nodes are still skipped. A test should build a select with loose options before and after an optgroup and options inside it, then select a grouped option and a later loose one, and check that exactly the right option carries the selected attribute.